The test for paying an unpaid order with WeChat, from the all-orders tab the pager has dropped, does not go through the real path. It clicks pay, sees the "not installed" toast, and then drives a separately built presenter by hand. The test should instead run on a phone that has WeChat installed. The user's tap on the pay button should itself fetch WeChat's pay request and hand it to WeChat. Today the flow the user actually goes through stays untested.

Right now the test taps the pay button in ChoosePaymentTypeNewDialog and asserts the toast "您还未安装微信客户端". It then builds an AllOrderFragPresenter, attaches it to the unpaid fragment and calls toPay with the order number. That skips whatever the dialog and fragment do between the tap and the request. So the assertions about WXPayEntryActivity.prepayId and the reloaded unpaid tab never cover what a user's tap does.

My plan is to call installWeChat at the start, then let the dialog's tap do the work. I await a non-null prepayId, compare it with the order's prepayId on the server, and assert that the next started activity belongs to the "com.tencent.mm" package. That last check proves the request went out to WeChat.

To make this work, installWeChat moves from PayTest into AppTestBase so every test can use it. It also needs an applicationInfo with the pay-entry meta-data, which the SDK probably reads to address its intent. wechatAnswers has to tolerate that started intent. It should consume the intent if it is WeChat's, and otherwise leave the queue alone so the next started activity is the entry activity it builds. Because of that order, my own assertion pops the WeChat intent before wechatAnswers runs, and that is fine. External storage also probably needs to report mounted for the SDK path, so I am setting that in setUp.

The test should still check the paid answer reload that follows unchanged. The method now declares throws Exception because installWeChat can throw.